If a user picks a sort order before any reading position has ever been saved, the choice is probably lost on the next load of the reading state, or the position comes back wrong. The chosen sort order should persist, and the position should fall back to the default first book, 창세기 (id 1).

The scenario is a fresh cache: saveSortOrder runs before any book or position exists, then loadReadingState runs. I infer that loading reads sort order and position as one stored record. If that record is missing or incomplete, loading probably discards the sort order or leaves the book fields empty. I still need to read saveSortOrder and loadReadingState to confirm which of these happens.

The fix belongs in DataManager. Either saving a sort order also writes the default position, or loading handles each field on its own and fills in defaults where one is missing. I prefer keeping the fields independent, so that a partial record stays valid. The test is the only change in this file. It calls resetCache, saves RECOMMEND_TOPIC, and reloads. It then checks that getSortOrder still returns RECOMMEND_TOPIC, that getBookId is 1 and that getBookTitle is "창세기", which pins the default position at the same time.